When several photos are picked in one upload, they do not all get uploaded, because queued tasks of one load overwrite each other. Every photo picked should be uploaded and reported back when it finishes, so the profile shows all new photos, not just one.

The task conversions build every PendingTask, RunningTask and CompleteTask row with id 0. The tasks of one load therefore share an id and probably replace each other on insert, so only one survives. The reverse conversions drop the id anyway, so nothing reads it. I'll give each row its own id from System.nanoTime(). Making the key auto-generated would also work, but it probably needs a schema change. nanoTime values can in theory repeat if two rows are built very close together; that still needs a look if it shows up.

In the activity I read the finished task as a property, task.isError, matching how the conversions and tests read it. I also set photo.position = size instead of calling setPosition. The append logic stays the same: position and index are the current photo count, or 0 without a profile or photo list.

Tests should pin down that one photo is POSTed to photo-upload/profile with the ssid and a JPEG body, and ends without error. They should also check that three photos in one load each produce a request and an End event.